Several methods in the profile upload, data and main service code carry a stray "2" suffix: loadFirstRunInfo2, isFirstRunInfoUploaded2, setupConfig2, launchStart2 and others. The suffix says nothing, hides what each method does, and clutters every call site. The methods should have plain names, and the behaviour of every caller should stay exactly as it is.

In ProfileUploadTask, the switch on the parsed data scope calls loadFirstRunInfo2 in two places: in case 2 and in the default branch. The default branch then also appends preferences, activity steps and the user profile, in that order. The method checks super.service.dataService.isFirstRunInfoUploaded2() and the watch enable time, and returns nothing if the flag is set or the enable time is not positive. No other variant of these names seems to exist, so the suffix is unclear noise. I am dropping it rather than adding forwarding aliases, because two names for one method would keep the confusion going.

This is a pure rename, so the bodies stay as they are. In DataService, the log tags held in the fun strings already use the names without the suffix, except in isFirstRunCompleted, whose tag reads getFirstRunCompleted. Every caller has to change together: MainService uses setWatchEnableTime, setFirstRunInfoUploaded, setPairedWatchModelId, setupConfig and launchStart. The renames of setupConfig and launchStart probably fall in the RetryTask hierarchy, which still needs a look. I also want to check that no reflection or string lookup uses the old names, and that a renamed method does not now clash with an existing one. A test should pin down that each data scope still returns the same items in the same order.